The composable wrapper classes that adapt bottom-sheet and merchant screens to Function2 refer to the Compose composer and the changed-flags helper through the unclear names z0.l_2 and z0.J0_2.a. Readers can't tell what these do. They should use the real Compose runtime types so the code is readable and maintainable.

PlainTextActionsWrapper.invoke casts its first argument to z0.l_2. It ignores changedArg and computes flags with J0_2.a(1), then passes both to BottomSheetKt.showBodyAndActions. The sibling wrappers follow the same pattern: ModelWrapper, FinancingOffersWrapper, PaymentOptionsWrapper, TextActionWrapper, DialogContentWrapper, PaymentOptionsContainerWrapper and SheetContentWrapper. So does the restart lambda LabeledButtonComposable, which passes changedBits | 1. From how they are used, l_2 is the Compose Composer and J0_2.a is updateChangedFlags. I'll refer to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly instead of keeping the opaque names.

I'll keep the behaviour identical: the same argument (1, or changedBits | 1), changedArg still ignored, and the same call order. I'll update the comments to name the new helper. Every wrapper has to change together, plus the callees' signatures if they still take the old composer type; that needs a look. Other unclear imports such as t1.K_2 and z1.L_2 stay as they are here. A test should check that each wrapper still forwards its captured fields and the flag value unchanged.